FlowRateBinding still extends its own FlowRateBindingBase and implements its click callback under the old method name. Other bindings now extend shared base bindings and implement the ClickListener.ClickHandler callback as onClick, so FlowRateBinding needs to match them and keep building against the shared contract.

FlowRateBinding extends FlowRateBindingBase and implements ClickListener.ClickHandler, but its callback is _internalCallbackOnClick(int sourceId, View). Elsewhere the handler contract has settled on onClick(int, View), which ChangePasswordBinding and ChartLayoutBinding now use. Since ClickListener dispatches through the handler interface, the old name probably no longer overrides anything, and the @Override annotation will fail once the interface is updated. I rename the method to onClick and leave its body alone. The body still reads mViewModel into a local viewModel before acting, as the other bindings do.

The superclass moves to WheelSeekBinding, a shared base, in the same way ProductResultBinding moves to LottieDialogBinding. That move renamed ProductResultBinding's view fields to generic names. WheelSeekBinding's field names for the views this class sets tags on and attaches listeners to still need checking, because mismatches would only show up as compile errors. A test should check that clicking each bound view reaches onClick with the right sourceId and calls the matching FlowRateViewModel action.